The filter that drops ignored pipeline events relies on a project-local predicate interface and a local null-check helper instead of RxJava's Predicate and Kotlin's Intrinsics. That keeps it from being passed directly to RxJava filter calls. It should plug straight into Rx streams and behave the same.

Today NotInstanceFilter implements PredicateFilter. Its test casts the element to PipelineEvent, runs Preconditions2.checkNotNullParameter on it under the name "it", and returns true unless the event is an IgnoredEvent. The behaviour is fine; the dependencies are the problem. Because PredicateFilter is not RxJava's type, the singleton INSTANCE probably cannot be handed to an observable's filter without an adapter. The code around it is moving from local helpers to the standard ones, and MetricEventWrapper is switching from Intrinsics2.areEqual to Intrinsics.areEqual in the same way.

I plan to implement io.reactivex.rxjava3.functions.Predicate and call Intrinsics.checkNotNullParameter, so the only changes are the supertype, the imports and the null-check call. A null element still fails the parameter check before the type test, as the comment says. A non-PipelineEvent element still fails the cast. IgnoredEvent is now an interface extending PipelineEvent, so the instanceof check still applies. Call sites that use PredicateFilter still need a look. A test should show that plain events pass, IgnoredEvent instances are dropped in an Rx filter, and null throws.